The weight task fragment tests each declare their own fake host activity that implements the weight callbacks and records connection types and readings. The Jelly Bean weight test carries a near-identical copy of the one in the Xiaomi body-composition scale test. I want one shared test host, so that any change to the weight callback interface only has to be reflected in a single place.

TaskFragmentWeightJellBeanTest defines a nested Host activity that implements OnWeightInterface. Its connected callback appends to a connected list, updateTextOnProgress appends to a weights list, and connectWeight, disconnect and setImpedance do nothing. TaskFragmentXiaomiBCScaleTest already has a Host with the same connected and weights lists, plus an impedances list. My plan is to drop the local copy and import TaskFragmentXiaomiBCScaleTest.Host, because that host is the more complete one. Pulling both into a new shared helper class would also work, but it means one more file for no gain.

The catch is visibility. The fields in the Xiaomi Host are package-private. The two tests probably sit in different packages, since the import goes through pl.valradex.ecgcore.TaskFragments, so those fields have to become public for the Jelly Bean test's assertions to compile. Once the local class is gone, the Activity, OnWeightInterface, ArrayList and List imports are unused and can go. EDevice still needs a look before removing it. The Xiaomi Host records impedances, which the old local one ignored. That should be harmless, because the Jelly Bean assertions only read connected and weights. The test should still pin down the same connection types and readings after the switch.